If the user enters a shutdown time and presses the shutdown button without touching a unit radio button, the request is built with no usable unit, even though minutes appears checked in the layout. Sending with the default should behave as minutes, and choosing hours should still give hours.

In ShutdownActivity the unit field has no initial value, and only onRadioButtonClicked ever sets it. The layout shows minutes as checked, but that click handler probably does not run for the default state, so a first send concatenates address, value and a null unit into the URL. The test hides this because it clicks radioM before pressing btnShut. I'll give unit a starting value of "m" to match the layout. I could read the checked radio button at send time, but initialising the field is smaller and keeps onRadioButtonClicked as the one place that changes the unit. I'll also reword the comment near client.get so it describes this default.

In the test I'll drop the radioM click so the first send relies on the default and must produce GET /5m. Then I'll set the text to 5 again, click radioH, send, and expect GET /5h, so switching units is covered too. The existing checks that the text resets to "0" and the button drawable becomes shutdown2 stay in place after both sends.